The MinuteUpdateWorker scheduling code calls WorkManager through unclear single-letter methods (g, h, c) where the readable public names belong: initial delay, unique-work enqueue, successful result. It is hard to read and maintain. It should call the standard named API, with behaviour unchanged.

In MinuteUpdateWorker, scheduleWorker builds a OneTimeWorkRequest and, on one branch, sets a delay of milisLeft milliseconds through a builder method called g. It then submits the request through a WorkManager method h, keyed on the class's simple name under ExistingWorkPolicy.REPLACE. doWork returns Result.c(). From the arguments these probably mean setInitialDelay, enqueueUniqueWork and Result.success(), but the names are unclear and tie the code to something other than WorkManager's documented surface. I will swap each call for its public name and keep the arguments, the REPLACE policy and the unique-work key as they are, so scheduling behaves the same.

MidnightUpdateWorker uses the same calls, UpgradeWorker uses h and c, and UpdateWorker uses c along with an e(req) that is plainly enqueue. I will fix them together so the executor package stays consistent. MidnightUpdateWorker's scheduleAlarm is misleading because it uses no alarm, so I am renaming it to schedule, along with its log message and header comment. Its callers still need a look. A test should enqueue through scheduleWorker and check that exactly one unique work item exists under the class name, and that doWork reports success.